The stock-level value on Medicine is exposed as "treatment" (getTreatment/setTreatment), although it holds a Medicine.StockLevel of FULL, ATTENTION or REFILL. That name describes something else, so code that grades, sorts and displays medicines by remaining stock is misleading to read. Rename the property so its name says it is a stock level, with no change in behaviour.

DoseRefillManager assigns each medicine a StockLevel. markStatus sets REFILL when day is at most 2, ATTENTION when it is at most 5, and FULL otherwise. After the loop, a medicine with no level yet is set to FULL. The comparator in sortByPriority orders medicines by the ordinal of their level and breaks ties by name. All of this goes through getTreatment and setTreatment, and the backing field in Medicine is called treatment, although its type is StockLevel. The name is the only problem. The logic is correct.

I'm renaming the field and accessors in Medicine to stockLevel, getStockLevel and setStockLevel, and updating every caller in the same pass. That covers this manager, AlarmReceiver's check of the first list entry against FULL, and DrugAdapter's toast and icon switches. I'm also fixing the copyMedicine comment that says "treatment". I won't keep deprecated aliases, because every caller changes together. The null check for medicines past day 5 stays as it is. DrugAdapter switches on the value directly, so a null level would still throw there. ReminderJobsTest should move to getStockLevel and keep asserting the same REFILL, ATTENTION and FULL results and the same ordering. Any other callers of the old names still need a look.